Our Iterable integration refers to the SDK through unclear names (a type called r_2 and calls like v().F(...)), so nobody can tell what the CRM push router or tracker does. Pausing in-app messages and user tracking should use Iterable's documented, readable API.

Today CrmPushRouter takes an r_2 as its Iterable dependency, and setIterablePaused calls iterableApi.v().F(isPaused) inside a try/catch that reports failures through tracker.logException. The intent, pausing Iterable in-app messages, is only recoverable from the KDoc and method name. The same unclear type appears in App, which eagerly resolves get<r_2>() at startup, and in IterableTracker, which calls V, M, m0 and Z. I want all three to depend on IterableApi and use its named members: inAppManager.setPaused, setUserId, registerForPush, updateUser and track.

I'm keeping the router's constructor shape and its try/catch so behaviour around failures stays the same. Only the type and the call chain change. The DI module that supplies the Iterable instance probably has to bind IterableApi instead of r_2, and I still need to look at it, along with any other files that import r_2. A test should build the router with a mocked IterableApi and check two things. The pause flag must be passed through unchanged to inAppManager.setPaused. An exception thrown there must reach tracker.logException and not escape.